The compose utils theme accessors go by three naming styles at once: getter functions like getColorWhite(), PascalCase values like ColorWhite, and lowerCamel names like colorWhite. Some files even import two of them. Every screen should use the single lowerCamel form, so the theming API is consistent and easier to find.

TrackableLinkScreen imports getColorWhite and calls getColorWhite() for the Scaffold's backgroundColor. Other screens use ColorWhite or ShareLinkTypography. Some files import both the old and the new names, for example ColorAccent next to colorAccent, or getDividerColor next to dividerColor. The cause is that the utils package exposes each color and typography in more than one form. I'm settling on the lowerCamel properties such as colorWhite, dividerColor and createLinkDialogTypography. They already exist and some files already use them, so converging on them means the fewest new names. Keeping the get-functions would keep the odd call syntax.

In this file the change is small. I swap the import and replace the call with the property at the backgroundColor argument. Every other caller of the old names needs the same change, including the duplicate imports. Whether the old declarations can be dropped depends on whether any callers remain, and that still needs a look. I'd check that the screens still compile and that the background colors render the same.